The parameter editors compare and pass widget hints, parameter types, access levels and constraint types as bare integers such as 23, 33, 4 or 7. Readers cannot tell what these numbers mean, and a value can drift silently from its definition. The code should refer to the meaningful names the param library already provides, and its behaviour should stay exactly the same.

In ParamModTaskEditor, when an int parameter has no ConstraintIntChoice, the editor builds an EntryFieldColorChooser if the widget hint equals 23 or 33. Otherwise it falls through to the range handling. The two numbers say nothing about being colour-chooser hints. The same habit shows up across related classes: paramType 4 and 7, access 1, widget 27, and the 16-bit bounds written as -32768 and 32767. I want each literal replaced by the matching named constant on Param, ParamNumber, Constraint, DataView or Short. Here that means importing ParamNumber and comparing against WIDGET_COLOR_CHOOSER and WIDGET_COLOR_CHOOSER_POPUP.

The key risk is that a constant's value differs from the literal it replaces. That would change which entry field is built, so I need to confirm that those constants equal 23 and 33. I also need to check the other substitutions, for example that INT32_PARAM is 4 and STRING_PARAM is 7. A test should pin down that hints 23 and 33 still produce the colour chooser, and that a choice constraint still takes priority over them.